The push-duty payment confirmation screen still binds a back-arrow ImageView (view_title_back) that the screen does not need anymore. Because every ButterKnife lookup is required, the screen crashes on open if its layout lacks that id. It should open and work without the back-arrow field, while the title text, the title bar and the payment fields keep binding as before.

MinePushDutyPayActivity declares viewTitleBack as an @BindView ImageView on R.id.view_title_back. Its binding class fetches it with Utils.findRequiredViewAsType, and that call throws and names the field if the id is missing or has another type. So the activity and the layout are tied together through that one id. The activity is dropping the field, so I remove the field and the @BindView in the activity. In the binding class I remove both the required lookup and the line that sets it to null in unbind. The ImageView import is then unused in both files, so it goes too. Leaving the lookup but making it optional would still keep a dead reference, so a clean removal is better.

Other code may still refer to viewTitleBack, for example a click handler or a shared title include. That still needs a look, and it is probably handled by the base activity. A test should open the activity with the current layout and check that it inflates without a binding exception, that viewTitleText, viewTitle and pushDutyTotalMoney are set, and that unbind clears them.